In AllModelActivity, the request object for the dictionary lookup is named getZuPinListRequestVo. That name suggests a rental-list request, but the object is a GetDictListByNameRequestVo sent to system/getDictListByName. The misleading name makes the code harder to read and maintain. Rename it to match what it is, with no change in behaviour.

The activity builds a GetDictListByNameRequestVo and sets its dict name to the R.string.service string. It passes the object through getParmasMap into getNetWorkManager().getDictListByName under the "system/getDictListByName" key. The local variable holding it is called getZuPinListRequestVo. That name probably survives from copying another request that fetched a different list, and it no longer says what this object is. I'll rename it to getDictListByNameRequestVo so it matches both its type and the endpoint.

The variable is final and local to this method. Its only uses are the setter call and the getParmasMap argument, both in this block, and the ResponseListener callback doesn't reference it. Nothing outside the method can depend on the name. The request, the dict name and the response handling all stay exactly the same, so no new test is needed. Confirming that the file still compiles and that the service grid loads as before is enough.